The Gson type tokens used to decode list responses have misleading names, such as BrightenFilter or UrlSpan, that say nothing about the type they describe. Readers of the "load more apps" parsing code cannot tell what shape the JSON is decoded into. Each token should be named for its purpose.

In HlxAppFragment's load-more path, the body is first parsed into a HashMap via MapTypeToken11. The "gameapps" value is then re-serialised and parsed into morelistmap using a token named BrightenFilter. That class extends TypeToken<ArrayList<HashMap<String, Object>>>, so the decoding is correct; only the name misleads. Someone reading the code would guess it has to do with image filters. The same mismatch shows up in other readers, such as PlayWhenReadyInvoker, FlagRunnable and UrlSpan. I'm renaming BrightenFilter to HlxAppMoreListTypeToken rather than swapping in some shared generic token. That follows the per-screen naming the codebase already uses, like WallLandscapeListTypeToken and HotSearchListTypeToken, and keeps each call site's intent readable.

The rename leaves the generic type unchanged. morelistmap's contents stay the same, and so does the notifyItemRangeInserted arithmetic. Anything else that still references BrightenFilter needs a look so the build doesn't break. MapTypeToken11 is also opaque and could be renamed later. A test should check that a "gameapps" array still decodes into a list of maps that is appended to listmap.